The web view's chrome client misbehaves in three ways. When a page reports its title, the browser starts a file download of the page instead of recording the visit in history. Resource lookups for the dialogs, the video placeholder and the default poster are keyed on an activity field whose meaning is unclear, rather than on the application's package name. In full-screen mode, the choice between the normal and the full-screen progress bar follows a global setting instead of the current tab's own full-screen state. Titles should update history, resources should resolve reliably, and progress should show in the right bar for the tab being viewed.

Every browser resource in MainChromeClient comes through ApplicationUtils.getResId(type, name, …): the default video poster bitmap, the loading-progress placeholder layout, the JavaScript dialog title string, the prompt dialog layout with its message and input ids, and the browser_ApplicationNameUrl format string. The third argument today is this.mainActivity.R, and what that field holds is unclear. A name-based lookup of this kind needs the package whose resources it searches, so I want every call to pass the activity's package name, held in a field called packageName. The change is mechanical but has to be complete. JsPromptConfirmListener looks up browser_JavaScriptPromptInput, UrlTouchListener compares against browser_UrlText, and WebViewContextMenuListener builds all its menu labels the same way, so all of them move to packageName together. The id used at click time in JsPromptConfirmListener has to stay the same one onJsPrompt uses, or the typed text won't be found.

The worst problem is in onReceivedTitle. After it sets the window title from browser_ApplicationNameUrl, it calls mainActivity.downloadFile(title, currentWebView.getUrl(), currentWebView.getOriginalUrl()). A title arriving is a navigation event, not a request to download, so each page with a title probably sets off a download. The arguments (a title, the URL, the original URL) are what a history entry needs, so the call should go to updateHistory with the same three values. I'll check that updateHistory on MainActivity accepts them in that order. I'll also check that it copes with a null original URL, which can probably happen on early callbacks.

onProgressChanged currently decides between progressBar and fullScreenProgress by reading Common.settingStates[Common.fullScreenIndex]. The comment already says the bars show the current tab's progress, and full screen is probably held per tab as well. Reading one global preference means one tab switching to full screen affects the bar shown for every other tab. I'll index Common.fullScreenFlags by Common.currentTabIndex instead, and I still need to confirm that array exists and stays in step as tabs open and close. The rest of the branch is unchanged: in full screen, progressBar goes GONE, and the full-screen bar shows only while currentWebView's progress is strictly between 0 and 100. The progress value is still written to the reporting view with setProgress, while the displayed value still comes from currentWebView. That keeps background tabs from moving the bar.

I considered keeping the global setting and also consulting the tab, but two sources of truth would disagree on tab switches. The per-tab flag is the simpler rule and matches the comment.

Edge cases: currentTabIndex has to be a valid index into fullScreenFlags whenever a progress callback fires, including during tab creation and right after a tab closes. Otherwise this is an out-of-bounds crash. getDefaultVideoPoster and getVideoLoadingProgressView still cache their results on the activity, so the lookup by package name runs once.

For tests, I want to pin down four things. A title callback must add a history entry with the given title and URL and must not start a download. With one tab in full screen and another not, progress must go to fullScreenProgress for the first and progressBar for the second, whichever tab reported it. The full-screen bar must stay hidden at exactly 0 and at 100. The prompt dialog must return what was typed, including an empty string when the field is empty.